The artist header binding and its sibling bindings are typed against two unclear classes, `c.l.e_2` for the binding component and `c.l.i_2` for observable fields, which are read through an unclear `g()` method. They should use the standard data binding types instead: the library's DataBindingComponent and ObservableField, read with `get()`.

The artist header binding also ignores variables set by id through the generic `setVariable` call. Its click listener and view model cannot be set that way, for example from an including layout, so the header silently stays unbound.

Right now ArtistHeaderBinding takes a `c.l.e_2` in both constructors and hands it to `mapBindings` and to the superclass. In its rebind it holds the view model's image request and title as raw `c.l.i_2` locals and reads them with `g()`, casting the results to EntityImageRequest and String. It never overrides `setVariable`. Because of that, a caller that binds by variable id reaches nothing in this class, and the click listener and view model stay null.

For the types, I am replacing each unclear type with its standard counterpart: androidx.databinding.DataBindingComponent in the constructors and ObservableField for the two locals, with `get()` for the reads. I could make the locals generic, `ObservableField<String>` and the like, but the sibling bindings being converted alongside this one keep the fields raw and keep the casts. I want them consistent, so the cast and its possible ClassCastException on a value of the wrong type stay as they are.

The dirty-flag logic does not change. The 0x15 mask that gates the image reload is untouched, so a title-only change (0x2) still does not reload the image. The registration slots also stay the same: 0 for the image request and 1 for the title.

For `setVariable` I am following the pattern the sibling UserItemBinding gets. Id 90 casts the value to View.OnClickListener and calls `setClickListener`. Id 146 casts it to EntityImageSubtitleView.ViewData and calls `setViewModel`. Any other id returns false so the caller knows the variable was not consumed. A wrongly typed value for a known id throws ClassCastException, which is the same behaviour the library's own generated bindings have.

Other work still needs a look. The superclass NotificationThumbArtistMoreViewBinding has to accept a DataBindingComponent in its constructor. I also need to confirm that `viewModel.getTitle()` and the image request getter return ObservableField. ArtistImagePopBinding, UserItemBinding and CommentInputLeadBinding2 get the same type swap.

Tests should pin down the following:
- `setVariable(90, listener)` and `setVariable(146, viewData)` return true and actually bind.
- An unknown id returns false and changes nothing.
- Changing only the title updates the title text without re-requesting the image.